ResourceFragment, and several sibling screens, have @Subscribe event handlers but never register with EventBus, so the events they rely on never reach them. The result is that refresh and filter events are silently missed. Each screen should receive its events while alive and stop receiving them once destroyed.

ResourceFragment already imports Subscribe and ThreadMode and declares subscriber methods. However, it never calls register on the default EventBus, so nothing posted to the bus reaches it. I plan to register in initData(), since that is where the fragment sets up currentUser. I'll guard the call with isRegistered, because initData could run more than once and a second register call makes EventBus throw. Registering in onStart/onStop would drop events while the fragment is hidden, so I'll pair registration with onDestroy instead. In onDestroy I'll unregister with the same guard, so the bus doesn't keep a reference to a destroyed fragment.

The same gap exists in TrueTitleFragment, SchoolWorkResourceFragment, SchoolWorkActivity and the report activities, so they all get the same treatment. The report activities already override onDestroy, so there the unregister goes alongside their existing redo logic. A test should post an event to a live fragment and see it handled, check that nothing is delivered after destroy, and confirm that calling initData twice does not throw.